When the server refuses a played move (any reply other than "1", or no reply at all), the game screen still shows the move as applied locally and gives no feedback. The player should see an error and get the server's real game back, so the board doesn't drift from the server's state.

In PlayMoveTask.onPostExecute, a validation error shows a toast and a reply of "1" closes the result panel, refreshes the game and clears started. Any other reply runs an empty Runnable on the UI thread, so the locally applied move stays on screen and started stays set. Worse, serverResponse.equals("1") throws if there was no reply. Writing "1".equals(serverResponse) lets a null reply fall into the failure branch instead.

In that branch I'll show R.string.errorGeneral as a long toast inside the existing Runnable. After it I'll call activity.refreshGame() and set started to false, so the server's game replaces the local one. That mirrors the success path rather than adding new logic. SendMoveTask has the same gap and gets the same treatment. A test should pin down that a move refused because the opponent is to play shows errorGeneral, leaves started false, and restores the server's table and hand for both the pick-up and the throw.